The pull-to-refresh handler in the personal circle filter result screen stops its spinner through a delayed RxJava timer. It is written with cryptic, unclear names such as `f`, `w7`, `n4` and `h6`, which are hard to read and likely break the build. Callers should use the standard RxJava API so the code is clear and compiles.

On refresh, PersonalCircleFilterResultActivity resets `page` to 1 and calls `initData()`. It then schedules a 1500 ms delay, moves to the Android main thread, and clears `viewBinding.swipeRefresh` only if it is still refreshing. The chain goes through an import `io.reactivex.f` and calls `w7`, `n4` and `h6`. Their meaning is unclear, and they are probably not part of RxJava's public API. From the arguments they read as a timer, an observeOn and a subscribe on Flowable. I will replace them with `Flowable.timer(1500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` and import `io.reactivex.Flowable`.

I am keeping Flowable rather than switching to Observable, which some sibling screens use, so that behavior stays the same here. The 1500 ms delay and the `isRefreshing` guard stay as they are. Other activities use the same pattern and need the same fix. The subscription is still not tied to the lifecycle, which is worth a later look. A test should check that the spinner stops after the delay and that the code does nothing if the spinner was already cleared.